The Robolectric test classes for start-up, the main screen, place search and VIP each repeat the same setup: clear state, start a mock app server answering from a map of canned replies, and shut it down afterwards. The copies have drifted. VipTest uses a thread-safe map and the others use a plain HashMap. I want one shared setup so every such test gets the same clean start and server handling.

Today StartTest, MainTest, SearchTest and VipTest each declare an answers map and a MockWebServer. Each calls reset() and server(answers) in a @Before and shuts the server down in an @After. The server answers on its own thread while the test thread fills answers, so a plain HashMap is a race. VipTest's ConcurrentHashMap avoids it, but it differs from the rest. I'll put the shared fields and lifecycle in an abstract nested class in TestSupport that the tests extend. I'll back answers with Collections.synchronizedMap over a HashMap, because unlike ConcurrentHashMap it still accepts null values.

The base methods have to be named startServer and stopServer. If they were called setUp or tearDown, the subclasses' methods would override them and silently skip the server. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So SearchTest can still launch its activity in its own setUp, and VipTest can still fill answers and reset the pay flags in its setUp and tearDown. I'll remove the duplicate fields, methods and unused imports from the four tests. Their existing cases should pass unchanged.